Route CSV files are appended to through a project-local helper, and other places use similar home-grown wrappers such as TextFiles, CollectionFunctions and KotlinStrings. We want these places to call the Kotlin standard library directly, with UTF-8 encoding stated explicitly, and the written CSV lines kept the same.

In LocationUpdateListener, each location fix turns into one CSV line: latitude, longitude, wall-clock ms, the motion state name and accuracy. That line is appended to preferenceStore.csvFile(str) through FileFunctions.appendText. StepTask, ExerciseStartTask, ShareCardLambda and the RouteFilesTest setup append to the same kind of file through FileFunctions or TextFiles. They also call sibling wrappers for name-without-extension, sortedWith, first/last, take and trim. The Kotlin stdlib already has all of these, so I switch to FilesKt, CollectionsKt and StringsKt and let the wrappers go. Whether anything else still uses them needs a look.

From Java, FilesKt.appendText has no default charset argument, so every call site has to pass Charsets.UTF_8 itself. I keep the string being written exactly as it is. A test should confirm that non-ASCII text, such as an accented route name appended after the header, reads back unchanged through loadRecord.